The tag-selection screen's binding names its view-model type with a long, opaque name, XINJIFashionableCrabletSelectCompletetates, that says nothing about what the state holds. The wanted outcome is that the binding's vm variable uses a state-holder type with a plain, descriptive name. This makes the screen's binding readable and lets it match the clearer names being adopted across the other bindings in the same package.

Right now XinjiTelerecordFootsureChalutzTagBinding imports XINJIFashionableCrabletSelectCompletetates from com.tm.face.ui.allstateholder. It uses that type for the @Bindable mVm field, for the abstract setVm, and for the getVm return. The name is unclear, and it hides that the holder backs tag selection: the Impl reads interest lists and an interest count from vm. I am switching all three spots and the import to TagSelectCompleteStates. It keeps the "select complete" meaning but makes "tag" explicit. I am not adding an alias or keeping the old type alongside it, because the other bindings in this package are getting straight one-to-one type swaps too.

The rest of the class, including the adapter and click fields, stays as it is. The Impl has to change with it: the cast in setVariable for variable id 47, the setVm override, and the local vm in executeBindings must all use the new type, or it will not compile. The holder class itself must exist under the new name. Anything that calls setVm, such as a fragment or activity, still needs a look. A build that compiles, plus a check that the tag lists still bind, covers the test.